The ID card upload entry point in TempViewUtil still opens the old upload screen. Users starting an ID card upload from this path should land on the newer upload screen instead. It should get the same certificate type, area code, business id and uuid as before.

Right now TempViewUtil reads zzlx, areaCode, certReal, applyCert, uuid and busiId from dataMap. It builds an Intent aimed at IDCardUploadActivity and puts zzlx, areaCode and busiId as extras, plus uuid going by the comment. certReal, applyCert and the MessageCallback are read or accepted but never forwarded. Since the newer screen IDCardUploadActivity2 now exists, the simplest move is to retarget the intent's class and the import, and keep the extras and their keys as they are. I also fix the comment so it names the new class. Passing certReal or applyCert is a separate choice and I leave it out.

IDCardUploadActivity2 probably needs its own declaration in the manifest. I should check that it reads the same extra keys: "zzlx", "areaCode", "busiId" and "uuid". I'll also look for other callers that still open the old screen. A test should check that the intent resolves to IDCardUploadActivity2 and carries those four extras unchanged.